The selection applier looks up the region under the first selected cell through a lookup call that the manager API no longer provides under that name. The lookup needs to go through the manager's current entry point, so applying a region's handler to the active selection keeps compiling and working as before.

Today the runnable checks that there is a manager pm, an owner sheet and a non-empty selection vector. It takes the first CellRange's start row and start column and asks pm for the SheetRegion there. If a region is found and an active SheetView exists, it casts the region to FormulaEvaluator and applies its handler to the view. The problem is the lookup call: it uses findRegion, and the related updates to the sheet view and manager APIs probably rename this lookup to findRegionAt. Only the method name needs to change. The arguments, the guard conditions and the use of only the first range should all stay as they are.

I am deliberately not reworking the null checks or the FormulaEvaluator cast. That cast assumes every region returned by the lookup is a FormulaEvaluator. This change leaves the assumption alone, but someone should still take a look at it. Other callers of the old name elsewhere in the project probably need the same rename, so I need to search for them. A test should select a range that starts inside a known region and confirm the handler is applied to the active view. It should also confirm that nothing happens when the selection is empty or no region exists at the start cell.